The Robolectric UI tests repeat the same steps in several places. Scanning an asset's QR code means granting the camera, pressing the scan button and feeding a code built from the asset id, and this is copied across the stock-take, hand-out and maintenance tests. Picking a gallery photo from the photo sheet is written twice, once in the stock-take tests and once in the maintenance tests, and the two copies behave differently. I want one shared way to scan an asset and one shared way to pick a gallery photo, used by all these tests, so a change to either flow is fixed in one place.

Right now the stock-take tests grant the camera, click `R.id.button1` and call `App.scan` with a string like "http://x/?D=A01" in two tests, and the `check` helper does the same except for granting the camera. Some tests also call `App.grantCamera()` first and then go through `check`. The hand-out tests repeat the same three lines. The maintenance tests have their own static `scan(form, id)` that does the same thing. There are also two photo helpers. The stock-take one finds the "相册" entry by text in the latest dialog's decor view. It writes a 4×4 PNG into the cache dir, takes the next activity started for result, asserts `ACTION_GET_CONTENT`, feeds the file URI back, and waits for a view the caller passes in. The maintenance one clicks `R.id.zhaopian` itself and takes the first child of the dialog's content sheet. It writes a 40×30 PNG under a name the caller passes, uses `getNextStartedActivity` with no action check, and waits on the screen's own `R.id.guanbi`.

I'll move both flows into `App`, which already holds `scan`, `grantCamera`, `click` and `waitFor`. Scanning becomes one call that takes the activity and the asset id, grants the camera, presses the scan button and builds the URL. Building the URL there means callers can't get its shape wrong. The photo helper takes the screen and the view to wait on. It can't hard-code `guanbi` on the screen, because in stock-take the photo sits inside a note row, and that row has its own `guanbi`. For the same reason the click on `zhaopian` stays with the caller. In the maintenance tests the slot is on the form, but in stock-take it belongs to a row or to the add screen.

For finding the gallery entry I'll use the sheet's first child, the way the maintenance helper does, rather than the text lookup. The `find` used by the stock-take helper probably lives in another test class, and `App` shouldn't depend on a test. The cost is that it leans on entry order, so if the sheet ever puts another entry first the helper will click the wrong one. From the stock-take version I'll keep the stricter part: `getNextStartedActivityForResult` plus the `ACTION_GET_CONTENT` assertion. With that, the maintenance tests also check that the picker was opened correctly.

A few things to watch. The helper reads `ShadowDialog.getLatestDialog()`, so the photo sheet has to be the newest dialog when it runs. That is true as long as callers click `zhaopian` just before. The file is now always "photo.png" in the cache dir, so consecutive picks overwrite it. Each call waits until the image is shown before returning, so this should be harmless. The maintenance images shrink from 40×30 to 4×4, and I still need to check that nothing in those tests depends on the size. The separate `App.grantCamera()` calls before `check` become redundant, because the scan now grants it. In the test that first expects "请先添加资产", the grant still happens after that toast, so the order is unchanged.

Other changes follow. The stock-take tests drop their private `photo` and the imports only it used (Bitmap, Uri, File, FileOutputStream, ShadowDialog). The maintenance tests lose `scan` and `photo` and their now-unused imports, and their call sites now click `zhaopian` and then call the shared helper. The hand-out tests replace their three-line scans. `App` gains the imports the moved code needs, including `assertEquals` and `ViewGroup`.

No new behaviour is added, so the existing tests are the check. The stock-take tests should still see "盘点资产成功" and "新增盘查详情成功". The maintenance flow should still post "资产维修提交成功" twice. The hand-out transfer and return tests should keep their toasts and visibility assertions. If any of them times out in `waitFor` or fails the action assertion, the merged helper has broken one of its callers.